The code does not build, because string lookups go through several StringResources holders imported from different, inconsistent packages. One of them is app.res.StringResources in this Kotlin model class. Display names, day names, notification labels and file-size units should come from the app's standard generated resources, so the project compiles and shows the right localized text.

Right now the Kotlin model class imports app.res.StringResources. When a member is the current user, its display-name getter uses StringResources.you for the "you" label. That label is used alone when there is no profile or the profile's displayName is null or empty. Otherwise it is appended after the display name with a space. Other classes pull the same kind of IDs from resources.strings.StringResources, app.resources.StringResources and AppResources.StringResources. These holders don't agree with each other and probably don't resolve, so the fix is to use the Android-generated com.zalrebex.elloapp.R with R.string.* everywhere. Adding yet another wrapper class would only keep the split alive.

In this file only the import and the two R.string.you lookups change. The isMyNumber branching and the name concatenation stay as they are. Other files get the same switch, and MainApplication.Companion.d() becomes getMainContext(). I should check that every referenced key, such as you, day_* and kilobyte_text, exists in the string resources. A test should confirm that the current user's name renders as "you" alone, and as the display name plus "you" when a name is set.